The coach details destination no longer lines up with the current coach details screen API and the helper classes it calls. Its call site needs to build again, with the same behaviour for loading, back navigation, sharing and event forwarding.

Right now the destination collects coachScreenState and starts a one-time LaunchedEffect keyed on Unit using CoachDetailsLoadEffect. It then passes CoachDetailsScreen named arguments such as coachScreenState, onBackHandle, onShareOptionTap, onEvent and currentUser. These are built from CoachDetails* action classes. The screen's parameter names and the helper class names have probably changed elsewhere, so these named arguments no longer match. Other destinations are being adapted the same way, for example premium push, subscription and journey rating. So this looks like a wider API rename, not a logic change.

I'll keep the call site as it is and only rename things. The load effect becomes CoachLoadEffect, still keyed on Unit so loading does not rerun on recomposition. The back action becomes CoachPopBack, and the share handler becomes CoachNavigate under navigateToActivity, taking the same eventHelper, coachName, navController and context. Event forwarding becomes CoachEventForwarder under onEvents. The remaining arguments become state and userName. eventHelper and imFrom stay as they are. I still need to check that each new class has the same constructor shape. The main check is that the project compiles. A UI test should confirm back pops the stack and a share tap still navigates.